The about screen's code spells out the full app package every time it applies a text style to a view. Calls look like `com.privifen.aftertaxcalc.R.style.TextAppearance_TaxCalc_Title`, while the same file uses the short `R.string...` and `R.id...` forms everywhere else. This makes a file that is otherwise consistent harder to read and looks like a leftover. It also fits a wider tidy-up that removes redundant qualifiers and small warts across the app. The screen should use one consistent way of referring to its resources, and it must look and behave exactly as it does today.

Today `AboutActivity` builds most of its content in code. It creates `TextView`s for the version line, the optional ICP record line, the contact card title and email, the agreement card title and each agreement row, and it calls `setTextAppearance` on each one. Every one of those calls names the style as `com.privifen.aftertaxcalc.R.style.TextAppearance_TaxCalc_*`, with the Secondary, Caption, Title and Body variants. Yet the very next lines use a bare `R`: `getString(R.string.about_content)`, `findViewById(R.id.tv_summary)` and `R.string.privacy_policy_title`. Since `R.string` and `R.id` resolve to the same generated class, the full qualification on the style references adds nothing.

The fix is to write these as `R.style.TextAppearance_TaxCalc_...`, matching how the file already refers to strings and ids. I want to be sure the bare `R` really is the app's resource class and not `android.R`. The unqualified `R.string.about_content` and `R.id.content_container` are app resources, so `R` in this file must already point at the app's generated class, either through the package or an import. The file header is worth a quick look to confirm that. If `R` were `android.R`, the existing string lookups would already fail to compile.

I could add a type alias or a small helper that applies a text appearance by name. That would be more machinery than the problem needs, and it would hide the plain `setTextAppearance` call. The other clean-ups going in alongside follow the same style of minimal local edits: importing `LinearLayout` in `BaseCalcActivity` instead of writing `android.widget.LinearLayout`, dropping a pointless alias variable in `BonusCompareTabFragment`, and using named keys in `BillFragment`. Keeping this edit purely mechanical matches them.

Nothing about runtime behaviour changes. The style ids are the same constants, so every text view keeps the appearance it has now. The ICP row still only appears under whatever condition already guards it. The agreement rows keep their gravity, minimum height and click handling. The single-argument `setTextAppearance(int)` overload is untouched, so the API level requirement is unchanged as well. I need to catch every occurrence in this file: the summary, version, ICP, contact title and email, agreement title, and row body. A search for the fully qualified prefix afterwards should come back empty.

There is no real logic to test here. The meaningful check is that the project compiles and that the about screen renders with the same typography as before. An instrumentation or screenshot test could check that the summary uses the secondary style and that the titles use the title style. At minimum, a build plus a visual pass over the screen confirms the styles still resolve.